The message data-access classes and the sender/handler jobs are full of compiler and IDE warnings. There are unused imports, unused locals such as ByteArrayInputStream instances and ResultSet handles that never get assigned, and private charset constants that nothing reads. Some variables are declared null and then assigned on the next line, booleans are compared to true, static fields are reached through this, and some methods end in a redundant return. This noise hides real warnings and makes the code harder to read. I want these classes cleaned up so they compile warning-free, with no change in behaviour or in the SQL they run.

ReceiveMessageDao works correctly, but it carries leftover clutter. It imports java.io.ByteArrayInputStream, and the add-message method declares an input stream that is never used. A private static BYTES_CHARSET set to "GBK" sits between methods and nothing reads it. In findMessage and the two read-message queries, a `String sql = null` is followed by a separate assignment, and findMessage also declares a sqlGrpSub that is never touched. The group variable in the add method follows the same declare-then-assign pattern. The state-update method declares a ResultSet rs that is never assigned and then null-checks it in the finally block, which is dead code. The blocked-message checks are written as `isblocked == true`, and one call spells out java.sql.Timestamp even though Timestamp is available unqualified.

None of this is a bug. It is warning noise, and it is worth removing now because several sibling classes share exactly the same patterns: SendMessageDao, SenderJob, HandlerJob and BackupDao. They should be cleaned together so the module is consistent. The BYTES_CHARSET constants are a good example: "GBK" here, "UTF-8" in SendMessageDao, and "GBK" again in the jobs. These constants suggest an encoding concern someone once had, but nothing reads them. I will delete them rather than wire them in, because wiring them in would change behaviour and fall outside a cleanup.

I considered going further, for example converting the finally blocks to try-with-resources, or turning the string-concatenated ids in the SQL into bind parameters. Both would be real improvements. They also change control flow and the statements the database sees, which makes this harder to review as behaviour-neutral. I keep the scope to things that are provably dead or purely syntactic. That means merging declarations with their assignments, dropping variables that are never assigned or never read, simplifying `== true`, and shortening qualified names where the import already covers them.

I need to check a few details before each deletion. Removing the rs null-check in the update method is only safe if rs really is never assigned anywhere in that method. It is a local initialised to null and only read in the finally block, so that holds. After cleanup, the java.sql.ResultSet import must stay in this class, because other methods here do read result sets. In BackupDao it can go, together with SimpleDateFormat. The `dateFormat.format(now)` call there discards its result, so dropping it is harmless. In SenderJob, removing the `return` from the SQLException catch is fine only because nothing follows the try statement in that method, so control ends up at the same place. Merging `String sql = null; sql = ...` must not move the declaration out of any scope where sql is reassigned later. I need to look at each site and confirm that the merged declaration does not shadow or conflict with anything.

The @SuppressWarnings("deprecation") annotations on addSendMessage can probably go once the unused stream is gone. I still need to compile and confirm that no deprecated call remains underneath them.

For verification, the existing behaviour is the contract. Tests should show that findMessage and the read-message methods produce the same SQL text. The state-update method should still bind stateInfo, the timestamp and operatingInfo at positions 1, 2 and 3. A non-ready message with isblocked set should still be committed and returned unchanged. Beyond that, a clean build with no new warnings in these classes is the main check.